The config object classes identify their own object type and their child groups with bare integers. In this class, 548 is the object type, 247 is the MacAddress group and 3 is the ObjReference group, and other classes do the same. The accessors also cast the results of typed lookups back to types they already have. Because the meaning of each number lives only in comments, a typo or mismatch between the constructor and the accessors is easy to make and hard to spot. The goal is to refer to these schema ids by name and to drop the redundant casts, with no change in behaviour.

Today the constructor registers two child groups. Key 247 holds MacAddress, bounded from 0 to Integer.MAX_VALUE, and key 3 holds ObjReference, bounded from 0 to 1. The accessors getMacAddress(), getMacAddressCount(), getMacAddress(int) and getOptObjReference() look the groups up again by those same literals. getObjectType() returns the literal 548. The constructor's own comment says every accessor must use the same keys, and the only thing that keeps them in step now is copying the number correctly each time.

That is the actual problem: the numbers are schema ids with names, and the code hides those names. The same pattern appears in sibling classes, such as 700 in AppExceptionList, 88 and 87 in LogStorage, 363 and 374 in HiELSE, and 560 and 559 in SwitchEnforcementRuleSystem. So the fix belongs in a shared place. I'll use constants on a common SchemaConstants holder: MAC_ADDRESS, OBJ_REFERENCE and DHCP_TRUSTED_HOST_ARRAY here. A private constant inside each class would only move the literal, and the same id, like the MacAddress type, would then be declared separately in every class that holds one. Each constant must carry exactly the value it replaces (247, 3 and 548). Anything else would silently change which group an accessor reads, or change the type reported to serialization.

The casts are a separate bit of noise. `children.get(...)` already returns ChildGroup, because LogStorage assigns it without a cast, and XMLHelper.getChildElementByName returns an ArrayList of Element. So `(ChildGroup)` in the accessors and `(org.w3c.dom.Element)` in the ObsoleteItem import loop add nothing, and I can remove them. The casts to MacAddress and ObjReference on the child items do narrow from Transportable, so they stay. I'll keep `Integer.valueOf(...)` around the constants in this file. That is only boxing, and leaving it keeps the change limited to naming.

The edge cases are unchanged by design. The ObjReference group still allows at most one child, and getOptObjReference still returns the first element only when the size is greater than 0. The MacAddress group is still unbounded. The DeletedI check in the import loop and its "element is require!" message stay as they are. The one thing to verify is that the SchemaConstants values are compile-time ints. They also need to be unique wherever they act as keys within one object, which they already are.

A test should check that getObjectType() still returns 548. It should add a MacAddress and an ObjReference and read them back through the count, index and vector accessors, which confirms that the constructor and the accessors agree on the keys. It should also round-trip an export and import with an ObsoleteItem, to show the XML path is unaffected.